On the videos screen, the "forward 15" control on the current row rewinds instead of skipping ahead. Tapping it should move playback 15 seconds forward. There is a second problem: when a row scrolls out of the window and back in without being rebound, its thumbnail disappears and stays blank until a full bind happens. Rows that return without a rebind should keep their thumbnail. Only recycling a row should clear it.

The forward button in VideoViewHolder is bound to the rewind_15 view rather than forward_15. In VideosAdapter its click listener also calls onSeekBy(-15000L). So the button users see as "forward" is probably not the one wired up, and the wired one seeks backwards. I'll look up forward_15 in the view holder and pass a positive 15000L to onSeekBy. The thumbnail loss comes from the adapter clearing videoThumb's drawable in onViewDetachedFromWindow. RecyclerView can detach a holder and reattach it without calling onBindViewHolder, for example when it sits in the cached views, and nothing restores the image in that case. Moving the clearing to onViewRecycled fixes this, because a recycled holder always goes through a full bind before it is shown again. Keeping the detach hook and reloading on attach would also work, but it does extra image work for no benefit.

The fragment test should take the row at adapter position 1 once the player has a current media item. It should click forward15Button and assert that the player is at exactly 15000L. That checks the view lookup and the seek direction together. For the thumbnail, the test puts a plain ColorDrawable in videoThumb and then calls onViewDetachedFromWindow and onViewAttachedToWindow directly on the adapter, with no bind in between. The drawable must still be non-null afterwards. The test depends on the adapter methods being public enough to call from a test.